The fans/follow list fragment has to keep building and behaving the same now that the shared request and response classes it uses are renamed. The related-user list response, the follow request call and the scene type constants now have new names, and the retry click on the empty view should go through a named listener, as other profile screens do. Users should see no difference.

Right now the fragment wires the empty view's retry button with a lambda into onRetryClick, which calls refresh(). In the follow action it calls asObservable() on the result of requestFollowUser and subscribes a SceneObserver. When parsing the related-users reply it reads the response40 field from RelatedUserListScene. The scene and response classes are being renamed across the module: response40 becomes responseRelatedUserList, the constants become TYPE_ONE and TYPE_TWO, and the follow request is run with execute(). So this file has to switch to the new names or it stops compiling. The sibling activity, search activity and profile fragments get the same treatment.

For the retry button, I use a small listener class that holds the fragment, matching the pattern UserHomePageFragment now follows. I rename the fragment method to onViewClicked so the listener can call it. It stays final and package-private, so the listener probably has to live in the same package. Its behaviour is unchanged: a tap calls refresh(). The subscription code after execute() stays as it is, assuming execute() returns something SceneObserver can subscribe to; I still need to check that. A test should confirm that tapping retry on the error view triggers a refresh, that a follow tap still sends requestFollowUser(1, userId), and that an rcode of 0 in the related-user list still fills the adapter.